The item classes and their shared base are getting clearer, consistent member names, e.g. drawItem for drawing, buildCommands/buildShopCommands for menus, descText, upgradeLevel, quantity. The main tab's item detail panel still calls the old potion and stat-text names. It needs to follow the rename so the project keeps building with unchanged behaviour.

In the detail view, the socket row takes currentItem.auxIcons[i], but only while i is within the array. It looks up the potion with Potion.getPotion and calls paintIcon when the potion is a template. The info lines call MainItem.getStatText when attrId is not negative, and otherwise use the raw text. Elsewhere the drawing method is now drawItem, and the potion icon loader in iCommand is now loadIcon. So the old call names here probably no longer resolve. I map getPotion to getOrCreate, paintIcon to drawItem, and getStatText to formatAttribute, and keep every argument and coordinate the same.

I'm not adding adapter methods that keep the old names, since that would leave two vocabularies side by side. The bounds check and the isTemplate guard stay as they are. I still need to grep the rest of MainTab and the other callers for leftover old names. A test should confirm that socket icons and stat strings render the same as before, including short auxIcons arrays and negative attrId lines.